The class in app.usersettings that generates the RSA key pair for accounts migrated to signed requests is called SettingsBuilder. The name says nothing about what it does, and it misleads anyone reading the migration wiring or the handler. Rename it to RsaKeyPairGenerator so its name matches its one job, and update every place that uses it.

The class's own doc comment says it makes the RSA key pair an account gets when it is migrated to signed requests, and its only method is generateKeyPair. Even so, it is named SettingsBuilder. RsaMigrationModule provides a fresh instance per call and passes it as the last argument to the RsaMigrationHandler constructor. The handler stores it in a field named migrationApi and passes it on to MigrationTask. The Dagger factory, InteractorFactory, casts the provider's result to that type.

I'm doing a pure rename. The type changes in the module's import, javadoc, provider return type and parameter. It also changes in the handler's field, constructor and MigrationTask, and in the generated factory's parameter and cast. Behaviour stays the same. I'm keeping the provider method name provideSettingsBuilder and the confusing parameter names such as settingsBuilder on the ApiClient and migrationApi, because InteractorFactory calls module methods by name. Anything else that references the old class still needs a look, including tests and other DI code. The compiler should catch every missed spot. An existing handler test should still build with the new type and show that generateKeyPair is still called during migration.